The method that loads a member's transaction history is called getListWinningHistory, but it calls GetTransactionHistory and has nothing to do with winnings. The misleading name makes the fragment and the wallet screen harder to read and maintain. It should be named for what it actually fetches.

In TransectionHistory, onCreateView-style setup calls getListWinningHistory right after finding recyclerView. That method shows the progress dialog, builds ApiConfig from AppConfig.getRetrofit(), and enqueues GetTransactionHistory(memberId). So the name is just a leftover that describes the wrong data. I am renaming it to getListTransactionHistory and updating its single call site. Behaviour and call order do not change. That ordering matters, because the comment says txt and layout are assigned after the call and relies on Retrofit delivering callbacks on the main thread after init returns. I am deliberately not touching the misspelled class name TransectionHistory or the transectionHistoryRecycler id. Those reach into layouts and probably other references, and would widen a pure rename.

WalletPageActivity has a private method of the same name and the same purpose. I am renaming it there too, so both places use one consistent name. Its call still comes before finds() and mutablelivedata(). Other callers of either method should still be checked, though both are private, so it is probably only these. There is no behaviour to test beyond confirming that it compiles and that the history list still loads.